When the server answers a profile save with something that is not a number, the save thread throws an uncaught NumberFormatException and no message reaches the handler. The UI then never learns how the save went. Any unparseable or unexpected reply should instead be reported as the -1 failure code.

Right now ProfileSaveThread parses the reply of task.updateUser(profile) with Integer.parseInt but catches only IOException. A reply that is empty, HTML or otherwise non-numeric throws NumberFormatException out of run(). That kills the thread before handler.sendMessage runs. There is a second gap. If the reply parses to a number other than 0, 1 or -1, none of the branches sets msg.what, so the handler gets the default code 0, which here means success.

I'll widen the catch to IOException | NumberFormatException so that path also sets result and msg.what to -1. I'll also turn the trailing `else if (result == -1)` into a plain else, so every code except 0 and 1 collapses to -1, and fix the comment to match. Other threads that parse server replies need the same widened catch. A test should pin down that a non-numeric reply yields what -1, and an unknown number such as 5 also yields -1. Success should still carry the profile in obj.